Both addView overloads in IndicatorView build a debug string on every call and then throw it away, because it is never logged or used. This is leftover clutter and wasted allocation on a path that runs for every child. I want it cleaned out, with child routing left unchanged.

Both overloads begin by constructing a StringBuilder from the child's id, plus the index in the three-argument form. The result is never assigned or passed anywhere, so it has no effect except allocation and string work each time a child is added. It looks like a log call whose logging part is gone. I am deleting the expressions outright. I could turn them into real Log.d calls behind a debug flag, but nothing depends on this output, and the routing comments already explain the behaviour better.

child.getId() is a plain getter and append has no side effects, so removing them cannot change what happens. The id matching, the -1 index delegation when inflated, and everything after stay as they are. The same kind of dead debug strings sits in ThemeAdapter and ModeSwitchTaskAdapter, so I am clearing those too. A test only needs to confirm that children still land in their id-matched slots and that unmatched children are still not added.